The view holder's reference back to its enclosing owner is called `parent`. That name is easy to confuse with the Android view parent and with other "parent" fields across the adapters. Rename it to `owner` so its role is obvious. Every caller that plays an episode from the stream picker dialog needs to keep working exactly as it does now.

In the click listener, the quality-option cases (kinds 4 and 5) read the chosen `QualityOption`'s url from the list at `position`. They then call `HistoryAdapter.DetailsViewHolder.playEpisode` or `playEpisodeStream`, passing `streamPickerCallback.holder.parent` as the first argument, and hide the dialog afterwards. The field is being renamed to `owner` on the holder class, so these two reads have to follow. Otherwise the code no longer compiles. I'm changing only the field access. The arguments, the fixed 0, the url lookup and the `dialog.hide()` calls all stay as they are.

I'm going with a straight rename rather than adding an accessor or keeping `parent` as an alias. An alias would leave the confusing name in place and give the same object two names. Other places that touch `holder.parent` probably exist in the adapter and callback classes, so I still need to search the project for every use. A test should check that choosing an option in either case still calls the right play method with the holder's owner and the selected url, and that the dialog is hidden afterwards.